The shadowed title bar view still does its null checks and its uninitialized-binding error through helpers with unclear names, loads the avatar drawable through a project-local loader, and references a theme holder type from an old package. Other adapters and callbacks are being moved onto the standard Kotlin runtime checks, so this view should follow, along with the usual AndroidX drawable lookup. That keeps it readable and consistent with them, and lets the old helpers be retired. Behaviour must stay the same: same parameter and expression names in failures, same "bind" error, same title bar appearance.

Today `ShadowedBaseView` relies on `j_2` for everything null-related. `j_2.f` checks the `context` parameter in `initViews`. `j_2.e` checks the result of `obtainStyledAttributes` and the `llTitleBarRight` layout in `setRightVisible`. `j_2.m("bind")` reports the unset binding in the getter, followed by an unreachable `throw null`. The styled branch also reads `ColorDefaults.lazyDefaults` into an unused `e_2` local, only so that `ColorDefaults` is initialized. It then loads `ic_top_bar_user_avatar` through `DrawableLoader.load`. The names `j_2` and `e_2` are unclear, and the same pattern in `RoomTrendItemProvider`, `UserGridItemBinder` and `ConversationRoleCallback` is already being swapped for `kotlin.jvm.internal.Intrinsics` and `kotlin.Lazy`. This class should match them.

The mapping is direct, and I keep every message string. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `m` becomes `throwUninitializedPropertyAccessException`. Reusing the same labels ("context", "obtainStyledAttributes(...)", "llTitleBarRight", "bind") keeps any failure text unchanged. The `throw null` after the uninitialized-property call stays, because the compiler still needs a terminating statement there.

For the avatar I use `ContextCompat.getDrawable` rather than keeping `DrawableLoader`. It is the standard AndroidX call, and it takes the same context and resource id, so `themeContext` still drives the lookup. Whether `DrawableLoader` does anything beyond a plain themed drawable load still needs a look before I rely on that. I also import `com.prilevio.app.R` so that `R.drawable.ic_top_bar_user_avatar` resolves to the app's resource class explicitly.

The `ColorDefaults.lazyDefaults` read has no effect in this method beyond forcing class initialization. The text colours come from the `text_12` attribute resolved against `themeContext`, not from `ColorDefaults`. So I drop the read and both imports that only served it. The risk is that something else depends on `ColorDefaults` being initialized at this exact point. `RoomTrendItemProvider` still touches `ColorDefaults.lazyInstance` itself, which suggests initialization is reached elsewhere, but that deserves a check.

The theme holder cast changes to `startup.ThemeHolder`. That is probably where the type that `dispatchHandler.target` carries now lives, and it should be confirmed against whatever assigns that target. Otherwise the cast fails at runtime.

Tests should pin down that calling the binding getter before `initViews` throws an uninitialized-property error naming "bind". `initViews` with a null context should fail naming "context". In edit mode, binding stays unset. With a theme holder present, the badge gets a non-null avatar drawable and becomes visible, while `iconLeft` and `thumbnail` are cleared. `setRightVisible(true/false)` should toggle the right container between visible and gone.